Resolving a serializer for a generic type in ComposeFontUtils always fails whenever the type has type arguments. Every such type ends in a ClassCastException or NullPointerException. Generic types with concrete arguments should resolve, and only star projections should still be rejected.

Right now the code takes the type's arguments from typeImpl.a() and sets up an arguments list. It then checks only the first element with a single `if`. If that element is null it fails the not-null check, and otherwise it throws a ClassCastException at once. So arguments never grows past empty for any type that has arguments, and any generic type fails. The cached-serializer branch after it then only ever sees an empty list. The elements are really KTypeProjection values. What the code needs is each projection's type, not the projection itself.

I am turning the `if` into a loop over all the arguments. Each element is cast to kotlin.reflect.KTypeProjection and its `type` is read. A null type means a star projection, and that keeps the existing not-null failure. Any other type is added to arguments. I keep the failure for star projections rather than dropping them silently, because a serializer cannot be built without a concrete type. The later isEmpty branch should now tell generic types apart from non-generic ones, though how that branch handles a filled list still needs a look. A test should check that a type with one argument and one with several both resolve with the arguments in order, and that a star projection still throws.